The search screen's voice search path has no test coverage. Tapping the voice button opens the voice search screen, but nothing checks that a recognized phrase comes back, lands in the search box and runs a search. I want a test that speaks a word, for example "科学", and confirms the query text and the matching story results. That way a regression in the voice-to-search handoff gets caught.

The search tests already cover typing a query and clearing history. The voice entry point, the tv_voice_search view, goes untested. It starts VoiceSearchActivity, and that activity has to finish and return what it heard so the search page can fill its EditText and search. In Robolectric there is no real speech engine. The simplest way to stand in for the recognizer is to call the activity's onResults directly with a Bundle that holds SpeechRecognizer.RESULTS_RECOGNITION as an ArrayList of strings. I would rather do that than fake an activity result intent, because it runs the activity's own handling of recognizer output. That needs imports for Bundle, SpeechRecognizer and ArrayList.

After onResults, the voice activity should be finishing. The result then goes back to the search page on the main looper, so I idle ShadowLooper before asserting. The test should fix two things. The edit text reads exactly "科学", and the result list, waited for with waitNames for 3 items, shows "科学·会跳舞的盐", "科学·彩虹在杯子里" and "科学·不会湿的纸" in that order. These names probably come from the test server's seeded data, which still needs a look. The follow helper takes care of picking up the launched activity.